The playing queue fragment calls several members through short, unclear names such as `m()`, `r()`, `h2()`, `e2()` and `F2()`. It also relies on an unclear container type for the song menu's subscriptions and a helper from `hh.n_2` just to build a list. Anyone reading the code cannot tell what the adapter refresh, the scroll-to-current-song logic or the bottom menu setup actually do. The fragment should read in terms of the well-known RecyclerView, RxJava and Kotlin APIs, with behaviour exactly as today, so it can be maintained and reviewed with confidence.

Today the fragment compares `targetAdapter.m()` against the playing queue size to choose between `replaceSongs` and an in-place refill followed by `r()`. `refreshAdapter` also calls `r()`. Both scroll paths test `layoutManager.h2()` and `e2()` against the current index and then call `F2(currentIndex, 0)`. The song menu gets a lazily created `DisposableContainer`, and the "more" dialog builds its items with `n_2.m(...)`. The logic is fine. The trouble is that none of these names says what it does, so every reader has to look up each call before they can reason about the queue UI.

Given how the calls are used, the mapping is clear. The adapter count compared with a list size is `itemCount`. The parameterless refresh after refilling the list is `notifyDataSetChanged()`. The last and first visible positions are `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. A scroll to a position with offset 0 is `scrollToPositionWithOffset`. Building four menu items is plain `listOf`. For the disposables I switch to RxJava's `CompositeDisposable`. The neighbouring `ActivityPlayingQueue` is moving to the same type and already hands it to `SongMenu`, so `SongMenu` probably accepts it. I still need to check its constructor signature.

I could keep the unclear container type and only rename the list and scroll calls. That would leave the fragment and the activity feeding `SongMenu` two different-looking types for the same job. Using the library type in both places is simpler and means nothing extra has to be maintained. Likewise, `listOf` takes over from the `n_2` helper, which lets me drop the `hh.n_2` import entirely. I need to confirm that `BottomMenuConfigBuilder.setItems` takes a read-only `List` rather than a mutable one.

This is a naming change, not a behavioural one, so I leave every condition as it is. The scheduled scroll still accepts index 0 (`currentIndex >= 0`), while `scrollToCurrentSong` still requires `currentIndex > 0`. The comments next to them already describe that difference. The `+ 1` and `- 1` bounds around the visible range stay the same. The `itemCount` comparison still uses `!=` against `MusicPlayer.getPlayingQueue().size`, and the in-place refill keeps the same list object that the adapter was given. In the menu, the item order and the ids 1, 2 and 3 that `onMenuItemSelected` relies on stay the same.

Other parts need a look too. The `disposables` field declaration elsewhere in the file has to change to the new type, and any teardown that disposed the old container must call `dispose()` or `clear()` on `CompositeDisposable`. I need to check which of the two it used, because calling `dispose()` would stop later menu actions from subscribing if the fragment reuses `songMenu`. The new import also has to be placed sensibly among the existing ones. Other screens, such as `PlayingListFragment`, `ActivityPlayingQueue` and `BookFragment2`, get the same treatment, so the layout manager and adapter calls read the same way across the project.

A test should pin down unchanged behaviour. When the adapter count differs from the queue size, `replaceSongs` receives the new queue. When the sizes match, the list is refilled in place and the adapter is notified. With the current index outside the visible window, the layout manager scrolls to it with offset 0. The scheduled path does this for index 0 too, and `scrollToCurrentSong` does not. Opening the "more" dialog yields four items with ids 1, 2 and 3 in the same order. Opening the song menu twice creates the disposables container only once.